In the game detail screen, the logic that picks the download button's label and click handler is hard to follow because its locals have meaningless names. The shared expand listener is called `ll`, the "already handled" flag is called `flat`, and the three lists checked in turn are `list0`, `list1` and `list2`. Anyone reading `updateDownloadButton` has to work out which list is running tasks, which is installed games and which is finished downloads. The names should say what each thing holds, so the priority order is obvious at a glance. Behaviour must not change at all.

`updateDownloadButton` looks at three lists in a fixed order. It walks `DownloadManager.getInstance().runningTasks` first. If that finds nothing, it walks `DownloadRegistry.getInstance().installedGames`, and then `DownloadManager.getInstance().finishedTasks`. An entry matches when its soft identifier equals `gameItemDetail.getPackagename()`, or when the identifier with "alreren" appended equals it. On the first match the button gets a label from `down_market_ing`, `down_market_installed` or `down_market_ed`, plus a matching `GameMarketDownloadClickListener`. A boolean is then set so the later lists are skipped. If nothing matches, the button falls back to `down_market`.

The problem is purely one of reading. The boolean is named `flat`, which says nothing about its role, and the lists are `list0`, `list1` and `list2`. A reader has to scroll back to each assignment to learn which list a loop is walking. The comments explain the priority order, but the code itself does not.

I'll rename the flag to `matched` and the lists to `running`, `installed` and `finished`, so each name mirrors the field it is read from. In the setup code, the listener `ll` becomes `expandListener`, because it handles taps on both `detailText` and `expendButtonLayout`. I'm keeping every name local. I could pull the three near-identical loops into one helper that takes a list and a label, and the repetition invites it. But one list holds `DownloadBean` (`getSoftIdentifier()`) and another holds `GameItem` (the `softIdentifier` field), so a helper would need an adapter or a cast. That goes beyond naming and could slip in a behaviour change. The same applies to swapping the raw `List` and the casts for generics. I'm leaving them as they are on purpose.

The edge cases stay exactly as they are now. The suffix rule still works in one direction only: identifier "com.a.game" matches package "com.a.gamealreren", and the reverse does not. The `break` after a match and the `!matched` guards keep the same order, so a game that is both running and finished still shows the running label. The method still expects `gameItemDetail` to be non-null, as its doc comment says. I'm not touching the `expendButtonLayout` field spelling, since it is a field and not part of this local cleanup.

The same naming pass is worth doing in neighbouring classes so the codebase reads consistently. In `AppReceiver`, `db` becomes `download` and `gi` becomes `removedGame`. In `ActiveActivity`, `pp` and `number` become `phoneNumber` and `postCodeNumber`. In `GameDetailGalleryActivity`, `cf` becomes `newConfig`, and the misnamed `width`, which actually holds an orientation, becomes `orientation`, with the doc comment updated to refer to `newConfig`. All of these are local variables or parameters, so no callers change.

Since this is a rename only, a test should pin down the current mapping and show it survives. A running match should produce `down_market_ing`, even if the game is also in the installed or finished lists. An installed-only match should produce `down_market_installed`. A finished-only match should produce `down_market_ed`. No match should produce `down_market`. Each of these should be checked for both the exact-identifier form and the "alreren" suffix form, along with the reverse-suffix case that must not match.